MessageLinkBottomSheet carries small bits of noise. The factory method newInstance stores the new fragment in a local variable only to return it on the next line. The primary and secondary link handlers each build a throwaway Intent called intentX just to pass it to startActivity. The task is to tidy these spots so the class reads more cleanly, with no change in behaviour.

Today newInstance(Measure model) constructs a MessageLinkBottomSheet, assigns it to a local named fragment and returns that local. The primary and secondary click handlers share the same shape. When the JSON check passes, they start an activity with SCREEN_CONTROL_JSON as an extra. Otherwise they fall back to an ACTION_VIEW Intent built from model.getPrimaryUrl() or model.getSecondaryUrl(), kept in a local intentX, then call startActivity(intentX). None of these locals is reused. They add lines and a vague name, nothing more.

I'll inline them: return the constructed fragment directly, and pass the new Intent straight into startActivity. I could instead pull the duplicated primary/secondary handling into a shared helper, since the two blocks mirror each other. But that reshapes the control flow and the JSONException handling, which rethrows as RuntimeException. This is meant to be a cleanup only, so I'll leave that structure alone. Behaviour stays identical: the same Intent, the same URL and the same exception path. No new test is needed, though existing tests on the link buttons should still pass.